The `LogUtil` field in `CirclePostsAdapter` is named `selection`, which hides that it is just a logger. The adapters and DAOs each give this field a different name (`selection`, `helper`, `utils`, `positionTracker`), which makes the code harder to read. One consistent name across the codebase is wanted.

In `CirclePostsAdapter`, the `LogUtil.getInstance()` reference is stored in a field called `selection`. Its only use is in `getView`, where it logs `post.getImageurl()` before `x.image().bind`. The name suggests the field tracks some selected row, but it holds no such state. The other adapters and `MedicineDao` use `selection`, `helper`, `utils` or `positionTracker` for the same kind of field. A reader has to check each class to learn that these are all just loggers.

I'm renaming the field to `logger` here and updating its call in `getView`. Every other class that holds a `LogUtil` gets the same rename. Some of those use `getDefault()` rather than `getInstance()`, and I leave that as it is. I'm not dropping the field in favour of calling `LogUtil.getInstance()` inline, because a field keeps each change small and local.

The field is package-private, so code elsewhere in the package might reference the old names. I still need to search for that. Behaviour does not change, so a successful compile is the real check. There is no runtime test to add.